Loading the running-config viewer's diagnostics report does not work: the background task asks the diagnostics view model for helpers it does not provide. The report should come out with the active network type, the effective TUN MTU and the TUN stack label, built together with the stored config and settings.

Right now the background task loads the config and the AppSettings on the IO dispatcher. It then calls describeSource, countEntries, describeSettings and buildReport on RuntimeDiagnosticsViewModel, and those names do not match what that class defines. The view model has buildDiagnosticsReport, which takes the log path, settings, the nullable RalsaVoConfig, a network type, an int MTU and a stack string, and it has computeTunMtu, which returns the stored MTU in manual mode and caps it with Math.min in auto mode. I am keeping the same three intermediate values and the same argument order, and pointing each call at the real helper. I am not adding wrapper methods under the old names, because that would only hide what the values actually are.

I still need to check that getActiveNetworkType and getTunStackLabel exist with these signatures. buildDiagnosticsReport needs a non-null networkType, so getActiveNetworkType must never return null. The config itself may be null. A test should check that the report includes the network type and, in auto mode, the smaller of the stored MTU and the per-network default.